In the address room screen, the item click handler reads the adapter's data as a raw, untyped list and then casts each element to RoomListInfo. That produces unchecked warnings and hides type mistakes. Make the handler work with the list as typed RoomListInfo data, with no manual cast.

Right now the click listener on addressAdapter calls adapter.getData() into a raw List. It then casts infoList.get(position) to RoomListInfo before checking lockState and calling lockRelateRoom with info.houseNo. The raw type turns off compile-time checking. If the adapter ever holds something else, the failure only shows up as a ClassCastException at tap time. The fix is to declare infoList as List<RoomListInfo> and drop the cast. Behaviour stays the same: the empty-list guard, the lockState "1" check and the call to lockRelateRoom do not change.

The callback's adapter parameter is probably typed loosely. Assigning getData() to List<RoomListInfo> may therefore still be an unchecked conversion, and I need to check that it compiles cleanly given how addressAdapter is declared. A quick test should confirm two things: tapping an unlocked room still triggers a bind with its houseNo, and tapping a locked room does nothing.